The platform dispatch in BrowserFactory is hard to read and easy to get wrong. Every switch on `platform` uses bare numbers (0, 1, 2, 3), so a reader has to remember which number means Windows, Linux, OS X or Solaris. It is also easy to route a call to the wrong native backend when adding or editing a method. I want every dispatcher in the class to say which platform each branch handles. Behaviour must stay exactly the same: the same platform values reach the same backend calls, and the public method signatures do not change.

Right now every public static method in BrowserFactory (refreshProfile, getMelralixVersion, getIEVersion, both setMozillaPath overloads, getLibraryPath, spawnMozilla, setLicenseData, spawnInternetExplorer, both setLibraryPath overloads, spawnSafari, destroyBrowser, blockMouseInput, setAllowKeyboardInput, setCorecomponentsExtractOn, both setHomeDirectory overloads, getHomeDirectory and setProfilePath) switches on the `platform` field using literal integers. Cases 1 and 3 fall through together to the com.melralix.linux backend. Case 0 goes to com.melralix.windows, and case 2 goes to com.melralix.osx. A few methods handle only a subset. getIEVersion and blockMouseInput cover Linux/Solaris and Windows. spawnInternetExplorer and setAllowKeyboardInput are Windows only, and spawnSafari is OS X only.

The problem is purely readability and maintainability. Nothing in the case labels tells you that 3 is Solaris and shares the Linux backend, or that 2 is OS X. The pattern repeats about twenty times, so one mistyped digit would quietly send a call to the wrong native library. Named labels, PLATFORM_WINDOWS, PLATFORM_LINUX, PLATFORM_OSX and PLATFORM_SOLARIS, make each branch self-describing.

I'm keeping the switch statements and only replacing the labels. I'm not restructuring the dispatch into a strategy object or a per-platform delegate. That would be the bigger cleanup the repetition suggests, but it changes the class shape, risks behaviour drift, and is not what's being asked. An enum is also tempting. However, `platform` is an int field and probably gets its value from detection logic elsewhere in the class, so switching its type would ripple further than this change should. Plain int constants keep the field and every comparison intact.

The constraint that matters is that switch labels must be compile-time constant expressions. So the four names have to be `static final int` fields initialised with literals. I need to check near the top of the class that they exist with exactly these values: Windows 0, Linux 1, OS X 2, Solaris 3. If they don't, I have to declare them that way. I should also look at wherever `platform` is assigned and use the same names there, so the detection and the dispatch can't disagree. Since no other file changes, any outside code that compares against raw numbers keeps working as long as the values stay the same.

Edge cases stay as they are, deliberately. None of these switches has a default branch. If `platform` holds a value outside 0–3, the methods still return their initial values (false, null or an empty string) or do nothing. The Linux/Solaris fall-through in getIEVersion still returns decryptString(""). The one in setHomeDirectory(File) still sits inside its try block. The Linux and Solaris labels stay adjacent with no statement between them, so the fall-through keeps working.

A test should pin down that the constants equal 0, 1, 2 and 3 respectively, because the safety of this refactor rests on that. Beyond that, a check that each method with a platform-subset switch still does nothing or returns its default for an unsupported platform would catch a misplaced label. An example is spawnSafari returning null when the platform is Windows. The native backends themselves are probably hard to exercise in a unit test, so asserting the constant values plus a clean compile is the realistic minimum.